With shuffle mode on, going to the previous track does not give the random pick the shuffle logic chooses. If the loop mode is ignored or repeat is active, that pick is replaced by the sequential previous track. Shuffle should give a shuffled choice every time.

In this previous-track method, `music` starts null. In PLAY_LIST_SHUFFLE mode it is set from getRandomNextMusic(). The next condition is a separate `if`, so it runs after the shuffle branch. When ignoreLoopMode is set, it calls mMarkList.markPrev() and overwrites the random result. If that returns null, it wraps via markEnd(). So in shuffle the random choice is lost whenever ignoreLoopMode is true. The shuffle mark may also be moved twice.

The fix is to make the repeat/ignoreLoopMode branch an `else if` so the two paths are exclusive. I move the comment about wrapping inside that branch, since it only describes that path. Any later branches for other modes in the method probably need checking so they don't also overwrite the shuffle result. A test should set shuffle mode, call the method with ignoreLoopMode true, and assert the result comes from the random path, not markPrev or markEnd. A second test should check that repeat mode still wraps to the end when markPrev returns null.